The news and comment lists build their Retrofit clients against base URLs hardcoded in each fragment, so they cannot follow the server the rest of the app is configured to use. They should resolve their server address through the app's shared networking configuration, so switching environments covers these screens too.

Right now NewsFragment builds a fresh Retrofit instance on every load, sharing the single mClient, and passes a fixed base URL string straight to the builder. CommentFragment does the same with a different fixed string. Because the address is baked into each fragment, any central choice of server, such as a test or staging host, passes these screens by. I want the base URL to go through RetrofitManager, which the newer model code, for example AdvisoryListModelImpl with RetrofitManager.builder(1), already uses for networking.

I could move these fragments fully onto RetrofitManager's apiService. That is a larger rewrite of their loading code, though, and would change how mClient is shared. A smaller step is to keep the per-load builder and wrap the literal in RetrofitManager.serverUrl(...), keeping the current string as the default. I still need to check that serverUrl always returns a URL ending in a slash, since Retrofit's baseUrl rejects a base URL without a trailing slash. A test should show that with no override the original address is used, and that with an override both fragments switch to it.